When a track includes its own end-of-track event at a later tick than its last real event, the written MIDI file ends the track immediately after that last event. The trailing silence is lost, so the track is shorter than the caller asked for. The track length the caller specifies should be kept.

When the writer meets the caller's end-of-track meta event (0xFF 0x2F), it skips it and raises lastTick to that event's tick. It then always writes its own end-of-track with a delta of zero. That extra tick never reaches the output, so the track ends at the last real event. Worse, if the end-of-track appears before other events in the list, raising lastTick probably throws off the deltas computed for those later events. I'm keeping the caller's end tick in its own variable, endTick. That leaves lastTick meaning only "tick of the last written event".

At the end I write a variable-length delta of max(endTick, lastTick) − lastTick in front of FF 2F 00, instead of the fixed zero byte. The max keeps the delta non-negative when the requested end comes before the last event. With no caller end-of-track, endTick stays 0 and the delta stays 0 as before. Several end-of-track events resolve to the largest tick.

A test should write a track whose note-off is at tick X and whose end-of-track is at tick Y > X. It should check that the final delta is Y − X and that the file reads back with length Y. It should also check that an end-of-track placed early in the list, or before the last event, does not shift other events.